Several UI components cache their fragment behind a weak reference, and `getFragment()` can still return null. The fragment it just built may be collected before the method returns. Callers should always receive a non-null fragment when one was just created or is still held.

Right now `getFragment()` in `HomeMonitoringWaypointRefinementUIComponent` builds the screen inside the null check, wraps it in a `WeakReference`, and lets the local go out of scope. It then returns `fragment?.get()`, which reads the weak reference a second time. Nothing strongly holds the new instance between the store and that read, so the collector can clear it and the method returns null. The same check-then-reread pattern appears across the other UI components.

My fix is to read the reference once into a local `f` and replace it with a new instance when it is null. I store the `WeakReference` from that local and return `f` itself. The second `get()` goes away rather than being retried, because retrying is still racy. The wiring through `setComponent` stays behind its `mComponentDelegate` null check. A test should pin down that a freshly created fragment is returned non-null, and that a live cached one is returned as the same instance.